The filter click handler on the token screen calls the animated visibility helper in the shared utility class directly whenever it opens the filter container or hides the filter sheet's scroll view. Callers should go through the utility's public view-toggling entry points instead, so that the low-level helper can stay an internal detail. What users see when opening, applying or dismissing filters must not change.

In `TokenClickListener`, each branch of the click switch works on the filter sheet. Case 1 gives the filter button its dark-grey background, sets the white filter icon and shows `filterContainer` through `setVisibilityAnimated`. Case 2 shows "Min & Max amount can not be same" when `startAmount` equals `endAmount`. Otherwise it hides `scrollView` and resets `pageNo` to 0 so the reload starts from the first filtered page. The default branch also hides `scrollView`. All three calls reach straight into `setVisibilityAnimated`, so this class is bound to that helper's name and signature.

The utility already has thin public wrappers, `setVisible` and `setProgressVisible`, that delegate to `setVisibilityAnimated`, and the category observer is moving to `setProgressVisible`. I could reuse `setVisible` here. Instead I'm adding a `toggleView(View, boolean)` wrapper that does the same thing, so filter-sheet toggling has its own call point. Each call keeps the same view and the same boolean, so the animation and end state should not change. Other callers of `setVisibilityAnimated` still need a look before the helper can be treated as internal. A test should check that case 1 makes `filterContainer` visible. It should check that equal min and max amounts show the message and leave the sheet alone, that a valid apply hides `scrollView` and sets `pageNo` to 0, and that the default branch hides `scrollView`.